Two behaviours in the crossword screen are not covered by tests. When the cursor moves onto a cell, the hint list for the other direction should select the clue that crosses that cell. Turning on error tracking from the menu should also stay on after the activity is recreated, for example after a rotation. Without tests pinning these down, either one could regress unnoticed.

In CrosswordActivityTest, typeLettersAndMoveThroughWords types "CA" and then presses Enter. It only checks that the grid's selected word follows the keys. Nothing looks at the down_hints list. After "CA" the cursor sits on the T of 1-Across, and that cell lies in 2-Down, so the down-hint adapter should have selectedPosition 1. I can read that through the RecyclerView's adapter, cast to CrosswordHintAdapter. That checks what the user actually sees in the list, rather than an internal field of the grid.

The error-tracking test toggles menu_error_tracking and then checks red() and the stored cell flags. It never recreates the activity. A toggle kept only in a field could be lost on a configuration change and no test would fail. So after the existing red() check I call c.recreate(), wait with idle(), and assert red() again before the FLAG_WRONG check on cellFlags[0][0]. If the activity does not carry the setting across recreation, that probably needs fixing in the activity itself, and I still have to confirm that. The nearby tests for the ringtone picker's cancel path and the collection endcap count are in the same gap-filling spirit.